The key and value cursors over a Hashtable keep their iteration state in a field named `enum_`. The name says nothing about what it holds, and the trailing underscore looks odd. Please give it a clear, consistent name in both cursors without changing behaviour.

The constructor of HashtableKeyCursor takes `items.keys()` once and stores it in `enum_`. `hasNext` delegates to `hasMoreElements`. `next` returns `nextElement` raw, so past the end the Enumeration throws NoSuchElementException. HashtableValueCursor uses the same field the same way, except that `next` looks each key up in `items` and may return null for a key removed since construction. The underscore is probably there to avoid the reserved word `enum`. What the field actually holds is an enumeration of the table's keys, so I'm renaming it `keys` in both classes. That is clearer than the bare type name and matches the `items.keys()` call that fills it.

This is a private field, so nothing outside these classes refers to it. The class bodies, including any use in `remove()` that I haven't checked yet, still need a look for every reference. Other cursor classes that copied the pattern probably want the same rename for consistency. Tests should check that behaviour is unchanged: `hasNext` and `next` walk every key exactly once, the value cursor returns the matching values, and calling `next` after the end still throws NoSuchElementException.